The camera UI widgets still use the old resource helper class `ResUtils` from `com.tencent.mtt.base.resource` to look up dimensions and colours. The project is moving that helper to the name `ResourceUtils`. The tip view, the toolbars and the gradient view should all call the new name, so that the whole camera module builds against one consistent resource API.

Right now CameraTipView imports `ResUtils` and uses it twice in its constructor. One call is `getDimensionPixelSize` for the hint text size and the other is `getColor` for the map tip text colour. CameraModeBar, CameraToolbar and GradientView use the same helper, often in static field initialisers. The helper is being renamed to `ResourceUtils` in the same package. I'm assuming it keeps the same static methods, including `getDimensionInt`. So this is a straight rename at each call site plus the import. I'm not adding a shim or alias, because keeping two names for the same helper is what we want to get rid of.

Behaviour should not change. The same resource IDs go into methods with the same names, so the text size, colours, padding and heights should resolve exactly as before. Other files in the module probably still reference `ResUtils`, and I need to search the whole project for them, or the build will break once the old class goes away. No new test is really needed. The code compiling, plus the existing layout and rendering of the tip view and toolbar, is what confirms the change.